On the rewards preferences screen, once a save is reported, the screen calls its back-navigation again on every recomposition for as long as the updated state stays true. That can pop more than intended or act twice. Leaving after a save should happen exactly once per change.

In RewardsPreferenceComponent, the check on preferenceState.updated sits directly in the composable body and calls goBack() whenever it is true. Composition can run many times, for example when loading toggles or any other state read here changes. So while updated remains true, every recomposition triggers another goBack. That is a side effect inside composition, which Compose does not promise to run only once. I want navigation to fire once per transition of updated, not once per frame.

The fix is to move the call into a LaunchedEffect keyed on preferenceState.updated, keeping the if inside so that a change back to false does nothing. It stays a direct goBack with no discard check, as before. One edge case: if the effect's key is already true on first composition, it still fires once, which matches the old first call. A test should flip updated to true, force a few recompositions, and check that goBack is invoked exactly once.